The red packet item view no longer builds against the current base module. It still imports and uses the old positive/negative dialog base class and its generic listener for the follow-required prompt. It also reads the room repository's server-time call as a property, which no longer matches the repository. The view should compile again, with the follow prompt and server-time sync working as they do now.

RedpackItemView does two things that depend on shared APIs. First, when isFollowRequired() is true it shows a FollowRedDialogFragment and registers a listener built on BasePNdialogFragment.BasePNdialogListener<Any,Any>. Second, syncServerTime() takes the time from RoomReposity and parses it.message as epoch milliseconds. The dialog base it relies on is now BaseDialogFragment, and its listener, BaseDialogListener, takes no type parameters. The same move is happening in other callers such as GroupMemberFragment. The server time is reached through getSanguoTime(), and RaceStartDialog gets the same fix. So this file fails on the old import, the old listener type and the property-style sanguoTime access.

The fix is narrow. I swap the import, implement BaseDialogFragment.BaseDialogListener with the same override of onDialogNegativeClick(dialog, any), and call getSanguoTime() explicitly. I keep the subscribe body and the offset logic as they are. The override signature probably still fits the new listener, but I need to check that onDialogNegativeClick keeps the (DialogFragment, Any) parameters and a default body that super can call. A test should confirm that a follow-required packet still opens the follow dialog and that negative clicks reach the listener. It should also confirm that syncServerTime still computes the offset from the message string.